The editor's JUnit tests keep their own copies of two small routines. One builds an empty constraint the way the new-constraint dialog leaves it: blank name, a context of type Person, placed at a given x on the diagram. The other selects a part, updates a selection action and runs it. ClassifierRoleTest and AssociationRoleTest each build the constraint by hand. ClassifierRoleTest also runs EditClassifierNode without checking that the action is enabled, even though the menu only offers it when it is. I want a single shared way to do each of these, so that every test runs actions the way the menu does.

ClassifierRoleTest has a private helper, constraint(int x), that creates a Constraint and a Context with an empty name and type "Person". It gives the constraint an empty name, sets its x and adds it to t.diagram. AssociationRoleTest's navExp(x) spells out the same steps inline, attaching a NavExp before it adds the constraint to t.diagram. So the picture of "an empty constraint as NewConstraintDialog leaves it" lives in two places, and a change to what the dialog produces would have to be made twice. ConstraintJobsTest already has a static run(TestSupport, SelectionAction, EditPart). It selects the part, sets the viewer as the action's selection provider, calls update, asserts isEnabled, runs the action and flushes. ExpressionJobsTest borrows that helper through a static import.

The real gap is in ClassifierRoleTest's editClassifierNodeUpdatesRoleAndSet. It sets the selection provider once and then, for the role and again for the set, calls select, update, run and flush itself. It never asserts that the action is enabled. If EditClassifierNode's calculateEnabled ever rejected a role or a role set, the test would still call run and might pass. Meanwhile the real context menu would hide the entry. Using the shared runner closes that hole and makes the test follow the menu's path.

Both routines only touch the viewer, the diagram and flush, all of which TestSupport already owns. So I am putting both on TestSupport as instance methods, constraint(int x) and run(SelectionAction, EditPart), rather than leaving run as a static on ConstraintJobsTest. Another test class reaching into ConstraintJobsTest for a fixture helper is the wrong dependency, and the fixture is the natural home. TestSupport will need imports for SelectionAction, org.junit.Assert, Constraint, Context and VOCLModelFactory. It gets the factory from VOCLModelManager.getFactory() instead of a field passed in. ConstraintJobsTest keeps its own richer constraint(t, name, kind, ...) helper, since that one builds a named, typed header and is a different thing.

Then the callers move over. ClassifierRoleTest drops its private helper and the Context import and calls t.constraint(...) everywhere, including the loop that places the BoolExp, IfExp and LetExp at steps of 520. In the edit test, the two four-line sequences become t.run(action, t.part(role)) and t.run(action, t.part(set)). The explicit setSelectionProvider goes away because run sets it. AssociationRoleTest's navExp becomes a NavExp attached to t.constraint(x), and its Constraint and Context imports go. ConstraintJobsTest loses its static run and the SelectionAction import. ExpressionJobsTest drops the static import of run and calls t.run, but keeps importing delete and texts from ConstraintJobsTest.

One ordering detail: run sets the selection provider after selecting the part, where the old edit test set it before. Since update is called after both, the action computes enablement against the current selection either way, so that should not matter. The answer filler for the dialog is registered before run, as it was before the run calls, so the dialog is still handled.

The tests to watch are editClassifierNodeUpdatesRoleAndSet, which now also pins down that EditClassifierNode is enabled on a selected ClassifierRole and on a ClassifierRoleSet. Its text assertions, "|p : Employee||" and "0|=|s : Bus||" with operation kind EMPTY, stay the same. The remaining ClassifierRoleTest and AssociationRoleTest cases, and the action tests in ConstraintJobsTest and ExpressionJobsTest, should behave exactly as before, since the constraint they build and the steps run takes are unchanged.